The check that decides whether a requested path lies inside one of the registered directories is too loose. A path counts as matching if the directory name appears anywhere in it, even as part of a sibling's name or after ".." steps. Only paths actually inside a registered directory should match.

Right now the loop over `directories` accepts a path when its `fromAssets` flag matches and `path.contains(entry.getKey())` holds. That is substring matching. A directory "web" matches "other/web/x", "webextra/file" and "web/../secret". The match has to be anchored at the start of the path and end on a segment boundary. Paths containing ".." segments should be refused outright rather than normalized. I'll keep that as a small static helper so the loop stays readable.

A bare `startsWith` isn't enough, because "web" would still match "webextra". So after the prefix check I also require that the directory ends with "/", or that the path equals the directory, or that the next character is "/". Splitting on "/" catches ".." at any position. Tests should cover an exact match, a nested file, a sibling sharing the prefix, the directory name appearing mid-path, a leading or embedded "..", and a registered directory with a trailing slash.